The circle member list stores the server's "is_show_rank" flag in a field called `offset`, which sits among the paging state and reads like a paging value. The comment beside the rank logic even refers to a nonexistent `pendingLoads`. This misleads anyone changing paging or rank display. The field should be named for what it holds, with no change in behaviour.

Right now CircleMembersActivity declares `int offset = 0` next to `pageSize`, `page` and `hasMore`. MemberListResponseHandler fills it from `dataobject.getInt("is_show_rank")`. Both that handler and MemberListRefreshHandler then read each member's "rank" string only when `offset == 1`, and use an empty string otherwise. So the field is really a show-rank switch, not a paging offset. The comment in the response handler names `pendingLoads`, which has nothing to do with it. The risk is that someone treats `offset` as part of paging and resets or increments it, which would silently hide ranks.

I'll rename the field to `showRank` and update every reader and writer: the declaration, the assignment and rank read in the response handler, and the rank read in the refresh handler. I'll also fix the comment so it names `showRank`. I'm renaming rather than turning it into a boolean so the `== 1` checks and the int parse stay exactly as they are, and behaviour can't drift. I still need to search the project for any other use of `offset` on the activity, for example in paging resets, before the old name goes away. A test should confirm that with "is_show_rank" at 1 each member's rank comes from the item, and that any other value gives an empty rank, on both the initial load and the refresh path.